NativeLoadingOverlay has a few small readability problems that make it harder to maintain. A temporary variable holds the parsed angle only to cast it on the next line. A local named contentView actually holds the window's decor view, which misleads readers. A one-use elevation local adds noise, and a lambda parameter has an awkward name. I want these cleaned up with no change in behaviour.

This is a cleanup with no behaviour change. When reading the config, the code puts root.optDouble("angle", 180) into a double `a` and then casts it to float on the next line, so I can assign the cast result to `angle` directly. In the overlay setup, the view we attach to comes from activity.getWindow().getDecorView(), yet the local is called `contentView`. That suggests the android.R.id.content container, which is a different parent. Renaming it to `decorView` makes it match what it holds. `maxElevation` is used once and just holds Float.MAX_VALUE. The comment right above already explains why maximum elevation is used, so passing the constant inline to ViewCompat.setElevation loses nothing. In the alert builder, the cancel listener's parameter `dialog_` is unused, and `d` reads better.

I am keeping the bringToFront call and the order of addView, setElevation and bringToFront exactly as they are, because z-order depends on them. All of these names are local, so nothing outside the method is affected. No test needs to change. The existing overlay and alert-queue behaviour, including the default angle of 180, should stay the same.